The phone login screen's top guide still offsets itself from the status bar in its own way, while other user screens already use a shared status-bar fitting helper. The login screen should use the same approach, so the top spacing matches and stays consistent across devices.

In PhoneLoginFragment's binding setup, the fragment calls updateGuidancePadding on guideTop1 from the appcommon image package to push content below the status bar. ProfileEditFragment already calls fitStatusBar on its top view from that same package. Keeping two helpers for one job probably means slightly different spacing between screens and more code to maintain. I'm swapping the import and the call to fitStatusBar and leaving the rest of the binding setup alone: the lifecycle owner, the click listener, the text watcher on phoneInput, and the deferred focus and keyboard logic.

Before removing or changing updateGuidancePadding itself, I still need to check whether anything else calls it. I also need to confirm that fitStatusBar behaves correctly on whatever kind of view guideTop1 is. A check on devices with and without a notch or a tall status bar should confirm that the phone input starts right below the status bar with no doubled or missing inset.